The generated factory for UserBruteforceInteractor, like its sibling factories, is typed against two unclear names: it implements `kfb`, and all twelve provider fields and parameters are `y8q`. A reader cannot tell that this is an ordinary dependency-injection factory holding injection providers. Neither can tooling that expects the standard contracts. I want this factory, and the related ones, to declare themselves as a standard Dagger factory built from standard javax.inject providers. Its behaviour must not change: each `get()` still asks every provider again and returns a new `UserBruteforceInteractor`.

Today `UserBruteforceInteractor_Factory` implements `kfb`. It stores twelve `y8q` fields, from `serviceLocatorProvider` through `analyticsProvider`. Both the constructor and the static `create` take twelve `y8q` arguments, and `create` just forwards them to the constructor in the same order. The class comment says `get()` asks each provider again on every call and builds a fresh interactor. The role is plain, but the names are not, so nothing ties `kfb` and `y8q` to the well-known Dagger and javax.inject contracts. The sibling factories have the same problem: `FeatureComponentBuilderFactory`, `DynamicUiBuilderProvider` and `UseCaseFactory3` all carry the same pair of names.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and every field and parameter will become `Provider`. Field names, parameter names, their order, and the assignment of each argument to its field all stay as they are.

I am keeping the raw types rather than adding generic parameters. Giving each `Provider` its real element type would mean settling the type of all twelve dependencies and the factory's own result type. That turns a mechanical retyping into a much wider edit, with more room for mistakes.

The `get()` body is worth a look before I call this done. It probably pulls values by calling a method on each stored provider. That call has to resolve against `Provider.get()`, and the factory's own `get()` must still satisfy `Factory`. If the existing body uses some other method name, it needs adjusting along with the types.

Callers of `create` and of the constructor also need checking. They must pass objects that are `Provider` instances. If other code still builds or passes `y8q` values, that code has to move to the new type too, or these factories will stop compiling. The same sweep applies to the other factories that change together with this one.

One risk stays in place. All twelve parameters share a single type, so swapping two arguments in `create` still compiles. The `DynamicUiBuilderProvider` and `UseCaseFactory3` comments already warn about this for their own classes.

A test should build the factory through `create` from twelve distinct providers. It should then check that each field holds the provider given in its position. It should also check that two `get()` calls return two different `UserBruteforceInteractor` instances, with every provider consulted on each call.